Several places in the app's Java code declare a local, set it to null or copy a parameter into it, and assign the real value a line later. Some also build strings or cast in roundabout ways. Tidy these so each value is declared where it is first assigned, with no change in behaviour, so the code is easier to read and maintain.

In OptionsFragment.onCreateView, View v starts as null and is only assigned after the null-container check returns early. The other fragments follow the same pattern. In onCheckForUpdateOK, updatestring is copied into updatestr and then reassigned from its own substring. The copy step does nothing. I'll declare v at the inflate call and compute updatestr in a single step from updatestring. I'm not pulling the duplicated trimming into a shared helper, because this task is only a local cleanup. The trim removes 9 characters from each end, and the comments note that a string shorter than 18 characters makes substring throw. That stays as it is.

The same tidy-up applies elsewhere: a plain concatenation for the stations.xml path in DownloadUpdate, and dropping the redundant Activity cast and temporaries in PlayerService. Since nothing should change in behaviour, a test needs to confirm that the update-string comparison against RadioStations.lastupdate still gives the same result, and that the other tidied places still behave the same.